The course list item adapter loads each course picture through Glide calls with unclear names like a_5 and a, and a transition referenced as com.bumptech.glide.load.d.c.c_2.c(). These need to use Glide's public API so the code is readable and keeps building against the library.

In CourseListItemAdapter.convert, the image chain on ImageLoader.with(mContext) calls a_5(item.getImg()), then a_5 again with c_2.c() from com.bumptech.glide.load.d.c, then a(...) on the fiv_good_picture2 view. Reading it in context, this is load of the image URL, a cross-fade transition, and into the ImageView. The overloaded a_5 hides which call does what. The package path does not match Glide's public API, so I'm not sure it will resolve against the library. The same pattern appears in several other adapters (TypeListAdapter, CourseTeacherAdapter, BannerAdapter, BookStoreAdapter, ReadAdapter), so I'll fix this one the same way as them.

The fix is to call load, transition with DrawableTransitionOptions.withCrossFade(), and into. I'll use the fully qualified name, as the inline style here does, instead of adding an import. The behaviour should be the same: same URL, cross-fade, same target view. The text bindings stay untouched. A check should confirm that the project compiles and that list items still show their pictures with a fade-in.